Dimension and member names in the report sheet no longer come out as plain display text. This affects the float-area dimensions and members, report scheme page dimensions, adjustment fields, scope summaries and member pickers. Every place that hands a dimension or member name to a sheet, picker or export should again get the readable name string.

In this helper, `dimNumToIDimension` builds a sheet `Dimension` from the cached `DimensionBean`, and the member loop builds `DimMember` objects from `MemberBean`. Both read the name with `getName()`. The bean's name is probably now held in a richer, possibly multilingual form, so `getName()` no longer gives the plain string the spread model constructors expect. The beans offer `getNameString()` for that text, so I switch both call sites to it.

The same pattern runs through the report cell update service, the scheme provider, the adjustment helpers and beans, the version scope text, page-dimension management, FIDM display info, float member display and the report-edit title. Each of these gets the same swap. I keep every null fallback untouched: a missing dimension still falls back to `dimNum`, and a missing member is still skipped. A test should check that a float member and its dimension reach the client with the member's readable name, and that an unknown dimension number still shows as itself.